GameRes has small bits of sloppy code. A void method ends with a needless `return;`, and the two font-loading error handlers end with a doubled semicolon. These don't change behaviour, but they trigger lint warnings and add noise during review. The code should be tidied so the warnings go away without changing what it does.

The resource-loading method in GameRes runs `System.gc()` after finishing with the bitmaps, then ends with an explicit `return;`. Since the method returns nothing, that statement is redundant. In the font-loading section, both catch blocks log "Unable to load font: " through `Log.e` with the tag "GameRes.loadResources()", and each call ends with `;;`. The extra semicolon is an empty statement. It compiles, but it looks like a typo and static analysis flags it. I'm dropping the trailing return and the stray semicolons. Nothing else changes: the log tags, messages, try/catch layout and the `System.gc()` call all stay as they are.

I'm not reshaping the duplicated font try/catch blocks into a helper. That would be a real refactor rather than cleanup. The same tidy-up probably fits elsewhere, for example fully qualified `android.widget.ListView` in PrefsActivity, where a plain `ListView` needs a matching import. No test is needed beyond confirming that the project compiles and the font-load failure still logs.